CollectImageUriJob still logs through the old ks.Logger2, while the rest of the app is moving to one shared logger in the logging package. Its lines should go through that shared logger so they reach the same output as everything else, and it should stop depending on the old logger.

Today the job calls ks.Logger2 by its fully qualified name in three places. In onStartJob it checks isLoggable(3, null) and then calls logMessage at debug level. In its failure path it calls log(6, null, t, null), and if that call throws, it reschedules the job and rethrows. After scheduling, it logs "Scheduled CollectImageUriJob". Other callers, such as CollectImageUriReceiver and the calendar code, are switching to logging.Logger2. That class's companion is itself a logger and accepts the same four-argument priority/tag/throwable/message forms. So the least risky step is to swap only the qualifier, not rewrite the calls into the level-named helpers. That keeps the priorities, null tags and message text exactly as they are.

I expect logMessage to resolve on the new companion as one of the four-argument synonyms, which the compiler will confirm. The reschedule-and-rethrow guard around the error log stays as it is. A test should check three things: the debug lines still appear only when level 3 is loggable, the scheduled message is emitted, and a failing error log still triggers scheduleJob. Any remaining ks.Logger2 references elsewhere still need a look.